The bottom sheet dialogs clear their container background through an unclear helper, setHeaderTitle.getColor, whose name says nothing about fetching colors. Resolving that transparent color should go through the standard AndroidX color lookup, so readers can see at once what the call does.

Each bottom sheet, PaytollDialog among them, gets the inflated view's parent and paints it transparent. It does this by passing a context and android.R.color.transparent to setHeaderTitle.getColor. The name gives no hint that it looks up a color, and a reader has to open the helper to learn that it returns a resolved color int. ContextCompat.getColor takes the same two arguments and is the well-known way to resolve a color, so I swap the import and the call one for one. Everything else stays as it is: the context passed in, the odd counter arithmetic around the call, and the getArguments reads that follow.

This pattern repeats in many dialogs, including DatePickerBottomSheetDialog, ConvertDialog, ShareBottomSheetDialog and others, so I change every one of them together. If setHeaderTitle has no other users left afterward, it probably can be dropped, but that still needs a look. A simple check is that each sheet's container still draws transparent.